The installer's evaluation helper holds onto stale state and leaks file handles. Once `evaluate` has been called, every later call reuses the first object store and namespace, even when the caller passes different ones, so conditions can be checked against the wrong store. Reading a jar's version and parsing an XML version file also open files that are never closed. On some platforms that keeps those files locked during installation. Both should behave correctly.

Right now `evaluate` lazily builds a static `_ie` the first time and never rebuilds it. Every later call runs its reflective method lookup against that cached instance, whatever `objstr` and `namespace` the caller hands in. If the installer evaluates conditions against more than one store or namespace, the answers come from the first one. I'll rebuild the cached instance whenever either argument differs from the one it holds, comparing by reference. That keeps the cheap reuse for the common case of repeated calls with the same objects. An equal but distinct namespace string would trigger a rebuild, which costs a little but is still correct. I'd rather do this than drop the cache entirely, since the cache probably exists to avoid repeated construction.

The second problem is in the jar-version method. It opens a `JarFile` and never closes it. The XML version reader wraps a `FileInputStream` in `XorInputStream` and also never closes it. That matters most on Windows, where open handles block later deletes or overwrites of those files. I'll hoist each resource into a local declared before the try and close it in a finally block, quietly ignoring close errors so the existing error logging and fallback behaviour stay the same. The plain-XML fallback parse takes the File directly, so closing the stream in finally doesn't affect it. A test should call `evaluate` with two different stores in sequence and expect each to be used. It should also check that the jar and XML files can be deleted right after their versions are read.